Several Robolectric test classes each carry their own copy of the same small helper. It collects the messages that the fake SDKs log under a tag, such as "Tune", "AppsFlyer", "Helpshift" or "FirebaseAnalytics". MATWrapperTest has a private sdkCalls(), and AppsflyerWrapperTest and PushTest have near-identical versions. FirebaseWrapperTest writes the loop inline. These copies should be replaced by one shared way to read logged messages by tag, in order, so the wrapper tests stay short and consistent and any later fix is made in one place.

Right now MATWrapperTest defines a private static sdkCalls(). It walks ShadowLog.getLogsForTag("Tune") and copies each LogItem's msg into an ArrayList. The test uses it to assert that nothing reaches the SDK before a user id is set. It also polls it in a loop of up to 100 iterations with 20 ms sleeps, waiting for "measureEvent opened {}", and then inspects ordering by index. AppsflyerWrapperTest and PushTest repeat the same loop for their own tags, and FirebaseWrapperTest inlines it. The only differences between the copies are the tag and the method name.

The test helper class Game already collects engine lines by prefix, so a tag-parameterised logs(String tag) belongs there. It returns the messages in the order ShadowLog recorded them. In MATWrapperTest I replace every sdkCalls() call with Game.logs("Tune"). That lets me drop the helper and the now-unused ShadowLog and ArrayList imports. I keep List and Collections, because the test still uses them.

The assertions must not change meaning. The helper must return a fresh list on every call, because the polling loop re-reads it each iteration and later reads take fresh snapshots after more calls. It must also keep insertion order, since the checks use calls.get(0) and offsets from calls.size() counting back from the end. The empty-list check right after startMAT still expects no "Tune" messages at that point. I don't add new tests. The existing assertions pin the behaviour, and they should pass unchanged against the shared helper.